The level list's click handling still works with the old level item representation, reading raw fields such as `d` and `a` and an unclear mode enum. Meanwhile the screens and dialogs have moved to the shared `levels.LevelItem`. Clicking a level card should keep behaving the same: open unlocked levels in standard mode and send locked ones to the locked-level action. It should do this against the shared type so all call sites agree.

Right now case 4 of NavActionLambda casts `first` to `h5.e_2`. If `item.d` is true, it calls `actionInvoker.e(item.a, s5.a_2.STANDARD)`. Otherwise it hands the whole item to `otherAction.h`. LevelCard, the locked-level state in LevelScreensKt, and UnlockDialogLambda now take and read `levels.LevelItem` through `isUnlocked()`, `getTitleRes()` and `getMissingScore()`. That probably makes the object arriving in `first` a `levels.LevelItem` too. The cast would then throw, or at least the two sides would use different types.

I'll cast to `levels.LevelItem` and branch on `isUnlocked()`. I'll pass `getNumber()` together with `app.game.GameMode.STANDARD`, so the navigation signature keeps its meaning. I'm assuming `d`, `a` and `s5.a_2.STANDARD` map to unlocked, level number and standard mode. That mapping still needs a check against the old type. A test should confirm that an unlocked item invokes the navigator with its number and STANDARD. It should also confirm that a locked item reaches `otherAction` unchanged.